The Mine page tests cover login display and watch history, but some of the page's entries are never checked. No test confirms that tapping a history item opens that film's detail page. No test confirms that the Share and Suggestion/Contact rows use the values the server sends in the app init config. Without these checks, a regression could send users to the wrong film, share stale text, or open the wrong contact page unnoticed. The wanted outcome is tests that pin these behaviours down.

The Mine page test already logs in, waits for the history list to fill, and checks that the first row reads "影片11". It then taps the user info row and expects a LoginActivity launch. Nothing confirms that a history row is actually clickable and where it leads. The share and suggest rows are not exercised at all. Yet the page probably reads its share text and contact URL from the cached init data stored under "app_init_data" in SPUtils. If that wiring broke, nothing would catch it.

For the history row, the cheapest place to check navigation is inside the existing test, right after the title assertion. I click the first child and read the next started activity for result. I assert that it targets VodDetailActivity and that it carries a "vod_id" extra. The test data suggests the newest row, "影片11", maps to id "12", so that is the value to check. This relies on the item click launching via startActivityForResult, the same way the login row does. The next-started-for-result queue must have the detail intent before the login one. Clicking history first keeps that order.

The config entries deserve their own test so they do not muddy the history flow. I write a small JSON with app_share_text and app_contact_url into SPUtils. I then re-run initData on the hosted MineFragment so the page picks up the new config, rather than rebuilding the host. For share, the page probably wraps the send intent in a chooser, so I read EXTRA_INTENT from the started activity and check EXTRA_TEXT. For contact, the URL is relative, so I expect the page to prefix Urls.BASE_URL and check the started intent's data string. If the page opens the contact URL differently, for example in an internal web view with an extra rather than data, the assertion needs adjusting. That needs a look in MineFragment.

Edge cases: initData must be callable from the test, which might require it to be non-private. The fragment must be the first entry in the host's fragment list. The test should pin down both the literal share text and the BASE_URL join, including that no extra slash appears between the two parts.